The video preview screen imports its toast helpers from a `extensions` package, and it uses two error-toast variants for the same kind of failure. Move it to the helpers under the app's own `app.extensions` package, matching the other app imports. Every save or load failure should show the same single error toast.

Today the video preview imports `showErrorToast`, `showErrorToastNow` and `showSavedToast` from a bare `extensions` package. The other app imports already live under `app.` (for example `app.databinding.VideoPreviewBinding` and `app.media.VideoPermissionHelper`). The save path behaves unevenly. Its catches for `ErrnoException`, `IOException` and `OutOfMemoryError` call `showErrorToastNow`. Later, a generic `Exception` catch calls `showErrorToast` while the `OutOfMemoryError` catch next to it calls `showErrorToastNow`. I will point the imports at `app.extensions` and call `showErrorToast` in all of these places. That leaves one error entry point and one success entry point.

I am dropping the "now" variant instead of adding it to `app.extensions`, because having two names for the same failure message only invites drift. The catches still print stack traces where they did before. I still need to check whether the "now" variant did anything different, such as showing the toast immediately or on another thread, because the `OutOfMemoryError` paths might depend on that. Other screens that import from the old package probably need the same update, and I should confirm the helpers exist in `app.extensions` with matching signatures. A test should check that a failed save shows the error toast and a successful save shows the saved-path toast.